The main activity has collected clutter that makes it harder to read and easy to misread. A static field named `Context`, the same as the Android class, is always null and changes what `Context.ACTIVITY_SERVICE` refers to. There are throwaway locals, a needless int-to-string-to-int round trip, a redundant cast, and bare numbers: the hard-coded storage-permission count and the raw API level 19. Please tidy these spots so the code says what it means, and make the permission-result check follow the storage-permission list rather than a fixed number. Behaviour should otherwise stay the same.

The field that bothers me most is `private static final Context Context = null`. Its only reader is `GetOpenGLinfo`, which copies it into a local `context` and never uses that local. Worse, because a variable named `Context` is in scope, the simple name in `Context.ACTIVITY_SERVICE` resolves to the field, so that constant is read as a static member through a null variable. That works, but it is confusing and a trap for whoever edits this next. Once the field and the dead local are gone, the same expression names the `android.content.Context` class directly, and `getSystemService` keeps receiving the same constant. The `instance` field is a separate thing and I leave it alone.

Also in `GetOpenGLinfo`, `reqGlEsVersion` is already an int. Appending an empty string and parsing the result back gives the same number, so I assign the field directly. `Integer.toHexString(ver)` still produces the output the comment describes, for example "30002" for ES 3.2.

The rest of the small items do not change behaviour. In `doSdkPay`, the final `itemId` copy only renames `productNo`. The anonymous listener does not capture it, and the parameter can go straight into the map. In the CPU-info method, `retstr` is set to an empty string and then overwritten at once, so I declare it with the concatenation. I leave the escaped label text in that string exactly as it is. The `Runtime` local used for the single `exec("top -n 1")` call folds into one expression. In the MD5 helper that builds the hash string, the temporary `res` and the parentheses around `gameId` and `gameserver` add nothing. Concatenation order and content stay identical, so the hashed input does not change. The `(int)` cast on `md5Byte[i]` is a widening conversion the compiler already does, and the `while (v < 0)` handling after it stays as it is.

`Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the URI read-permission flag is still added under the same condition, and the intent is now clear without a comment.

The one spot with real logic risk is the permission callback. It currently re-requests `PERMISSIONS_STORAGEMUST` if either of the first two results is not granted, with the 2 hard-coded. I want the bound to be `PERMISSIONS_STORAGEMUST.length` so it stays correct if that array changes. This only preserves current behaviour if the array really holds two entries, which the comment about "the two storage results" suggests, and I still need to confirm its declaration. The check also assumes the storage permissions occupy the leading slots of `grantResults`. That holds only if the request that triggers this callback lists them first, and I need to check that request as well. If either assumption fails, the new bound is no more correct than the old one.

No other file depends on the removed field, since it is private. A build is the main check that the `Context` name now resolves to the class everywhere in the file. Tests worth pinning down: the GL version string for a known `reqGlEsVersion`, the hash output for fixed inputs before and after the change, and the permission callback. For the callback, denying either storage permission should re-request the storage set, while denying only a later permission should not.